The SSBModule provider factories, starting with the one that supplies RetroWs, declare themselves against an unclear single-letter type from dagger.internal named `a`. They should implement Dagger's real Factory interface so the dependency graph compiles and reads clearly.

Right now SSBModule_ProvideRetroWsFactory imports dagger.internal.a, implements a<RetroWs>, and its static create(SSBModule, Provider<Retrofit>) also returns a<RetroWs>. The name `a` is unclear and tells a reader nothing about the contract. The class holds a module and a retrofitProvider and clearly acts as a Dagger factory, so the intended type is dagger.internal.Factory. RetroWs is the link every remote repository factory depends on, so this one has to be right first.

I only swap the import, the implements clause and the return type of create. The constructor, fields and get logic stay as they are. The same rename is needed in the sibling factories (Upgrade, Route, Trips, Tracking, Token, SendSms and probably others), and any callers that hold the result of create as `a` still need a look. No behaviour changes, so the main check is that the project compiles. A test could assert that create returns a Factory whose get() delegates to the module with the provided Retrofit.